The coupon button click listener tests whether the tapped row is enabled through an unclear helper, `e90.a`, instead of the standard Kotlin equality intrinsic. Other classes are moving to `Intrinsics`, so this listener should too, with no change to when a tap is ignored.

Today `CouponButtonListener.onClick` reads the per-position enabled flag from `NewCouponItemHolder.getEnabledStates(holder)` at `viewHolder.getLayoutPosition()`. It casts the flag to Boolean and passes it to `e90.a` along with `true`. The name `e90` says nothing about what it does. Sibling code such as `CouponItemClickListener`, `CompleteReceiver` and `DealActivity` is switching to `kotlin.jvm.internal.Intrinsics`, so I am replacing the import and the call with `Intrinsics.areEqual`.

The behaviour must not change. `areEqual` is null-safe, so a missing entry or a null flag still counts as not equal to `true`, and a false flag still blocks the tap. I am keeping the `(Boolean)` cast, which does not change the comparison. A test should check three cases: null and false positions do nothing, and a true position still reaches the status switch. Any remaining uses of `e90` in other files still need a look.